In the weighing-session search screen, the two booleans that hold whether each typed date is valid are named `b1` and `b2`. Anyone reading the click handler has to trace back to see what they mean. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the click handler reads `editData1` and `editData2` and checks each string with `RepositorioFuncoes.DataValida` using the "dd/MM/yyyy" pattern. It stores the two results in `b1` and `b2`. Only when both are true does it build an Intent to `SessaoPesagemPesquisaResultado` carrying `pdata1` and `pdata2`. The names say nothing about their content. I am renaming them to `bData1Valida` and `bData2Valida`, which follows the existing `sData1`/`sData2` prefix style. This is part of a wider pass that swaps leftover or vague names elsewhere, such as `dMed`, `descricao` and `formatoUSData`, for clearer ones.

This is a purely local rename inside an anonymous listener. There is no other reference to update, and the condition, date pattern and intent extras stay untouched. I'm not extracting a helper or restructuring the validation, because the goal is readability without behaviour change. Nothing new needs a test. Existing behaviour should still hold: with two valid dates the result screen opens, and with either date invalid it does not.